PostLoginHandler is written against a set of local app.core types: a MeetingUpdateFlow messages flow, an app.core EventBus, a jX3 string helper, BonaApiClient, and a BonaEvent read through getEventDao().getCurrentEvent(). The rest of the app uses the real library and data-layer types for the same things, so the login screens and this handler no longer agree on what they pass around. The handler should use the same messages-flow, event-bus, API-client and event-DAO types as its callers, and its post-login behaviour must stay the same: the Huawei-versus-other platform choice, profile fetching, and reading the current event id.

Today PostLoginHandler takes a MeetingUpdateFlow in its constructor, null-checks it under the name "sendbirdMessagesFlow" and stores it in messagesFlow. The Lazy fields resolve from Koin on first access. In the post-login logic, jX3.J(platform, "huawei", true) picks BonaApiClient.registerDevice() for Huawei and BonaApiClient.fetchAttendeeCount() for everything else. Judging by the trailing true, that call is probably a case-insensitive equality check, but the name is unclear. The handler then reads a BonaEvent from MainDatabaseHolder via getEventDao().getCurrentEvent(). A null event becomes -1, which leads to CODE_1000, and an id of 0 still counts as present.

The login activities that build this handler are moving to resolving the "sendbirdMessagesSharedFlow" binding as a MutableSharedFlow with Koin's StringQualifier. A constructor that still demands MeetingUpdateFlow will not accept what they pass. So I am retyping the field and the constructor parameter to MutableSharedFlow rather than adding an adapter that wraps one in the other. An adapter would keep two names for one object and leave the Koin binding type in doubt. For the same reason I am switching to kotlin's StringsKt.equals with ignoreCase true, core.BonaClient, org.greenrobot.eventbus.EventBus, and the database's eventDao().getLast() returning BonaEvent2.

A few details need care. The platform comparison has to stay case-insensitive, so the third argument must remain true. StringsKt.equals copes with a null platform, but I should confirm that the old helper treated null the same way. The bigger semantic risk is getLast(). I am assuming it returns the same row getCurrentEvent() did, and that needs a look at the DAO before relying on it. BonaEvent2 must also expose getEventIdValue(). The other activities that construct PostLoginHandler all have to pass a MutableSharedFlow. Because I am using the raw type, the compiler will not check the element type, so I should confirm the emissions still match what subscribers expect.

A test should pin down four things. Platform strings in any casing of "huawei" route to registerDevice, and others route to fetchAttendeeCount. A missing event produces -1 and CODE_1000, while an event with id 0 proceeds. A failed profile fetch does not fail the login. Constructing the handler with null still throws on "sendbirdMessagesFlow".